The monster code is hard to read because the sprite class uses misleading names. The call that returns a sprite's horizontal position is called "state", the vertical one is called "mode", the public x field is called `score`, the visibility flag is called `active`, and the call that steps the animation is called `reset`. The shop's effect-spawning call is also named as if it only adds hit numbers. Anyone reading the monster AI has to keep translating. I want these names to say what they do across the monster classes, the hero sprite and the shop, with gameplay left exactly as it is.

In this monster class the sprite object is used mostly as a position and animation holder, but its member names do not match that use. `getState()` is the x coordinate. I can tell because it is compared against 0 and 1920 for the ring wrap and has `scrollX` subtracted from it to get screen x. `getMode()` is the y passed to `drawImageAlpha` and `fill`. The public `score` field is the same x, written directly for the wrap and compared against `targetX` in the wander state. `reset()` is called every tick in walking states, and on each even tick from 0 to 8 during the dying animation, so it advances a frame rather than resetting anything. `shiftBy` moves by a delta, `getScore()` is checked against 1 before `checkHit()`, and `active` gates drawing. The same pattern holds in the other monster classes and in `world.player.heroSprite`.

The cause is a single sprite type whose vocabulary has drifted away from its meaning, so every caller inherits the confusion. I plan to fix this at the type level rather than add wrapper methods or comments in each monster. Wrappers would leave two names for one thing, and comments already try to explain the wrap and still read awkwardly against `sprite.score += 1920`. The new type becomes `Sprite2`, with `getX`, `getY`, a public `x`, `visible`, `nextFrame`, `move` and `getFrame`. On the shop side, `addHitNumber` becomes `spawnEffect`, since Monster and Monster2 call it with ids such as 263, 252 and 261 when a monster dies.

This has to be a pure rename. The wrap logic must keep its exact bounds. Below 0 adds 1920. Above 1920 subtracts 1920. A screen x below -1680 gets 1920 added before drawing. The `targetX == sprite.x` equality in the wander state only works because x and `getX()` still refer to the same storage and the 2-pixel steps are unchanged. I need to confirm that the new public `x` is the field `getX()` reads. Otherwise the mixed direct writes and getter reads in state 10 would split apart. The `getFrame() > 1` check at tick 19 must still read the current animation frame.

I leave `setMode`, `setSpeed`, `setPhase` and `fill` as they are for now. In the constructors, `setMode` receives values named `sprite`, `startFrame`, `yPos` or `direction` depending on the class. What it really sets is unclear, so it probably needs its own look before it gets a better name. I won't guess in this pass. The same goes for `setSpeed`, which receives the direction, facing, frameSet or speed argument.

Because the type and members are renamed rather than aliased, every user has to move at once. That includes this class, ShuangtouMonster, JumoEnemy and Monster2, plus anything else that builds a sprite from a `.sprite` resource. It also includes the player's hero sprite and the shop class that defines the effect call. A leftover `getState()` or `score` anywhere should fail to compile, which is a useful check that nothing was missed.

A test should pin down behavior, not names. After a series of `move` calls that cross 0 or 1920, a monster's x must end up where it did before. The player's ring x, `(heroSprite x + scrollX) % 1920`, must be unchanged. The draw position for a monster just across the seam must still come out shifted by 1920. The death effect must spawn at the monster's own x and y. The dying animation must still advance on ticks 0 to 8 and remove the monster at tick 10. The attack must only call `checkHit()` when the frame index is past 1.